On the map, the info window's picture badge sticks in the hidden state. After a marker for an office with no picture is opened, every marker opened later, including offices that do have a picture, shows no badge. The badge should appear whenever the selected office has an icon and be hidden only when it has none.

MapInfoWindowAdapter fills one badge view each time a marker is opened. When the matched item's getIcon() is null it calls setVisibility(8). When there is an icon it only sets the rounded bitmap and never makes the view visible again. The GONE state left by an earlier marker therefore carries over. The fix is to call setVisibility(0) in the icon branch before the try that sets the bitmap, so both branches set the visibility outright. I prefer that to resetting the view somewhere else, for example at the start of getInfoContents, because each branch then says on its own what it shows. I still need to check whether the bitmap try block can throw and leave an empty badge showing.

The test in ContentTest pins down the sequence. I find PISA among the siblings of the current navigation item and clear its icon with setIcon((Bitmap) null). Then I open its marker and assert that map_info_window_badge is GONE. After that I open the empoli marker and assert the badge is VISIBLE again.